In the user settings screen, and in several other fragments, a value is stored in a local variable and used once on the next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In WiFiUserSettingsFragment there are two places where the gender label is set the same way. The code calls toGenderLabel(gender), keeps the result in a local genderTips, and then passes that local straight to genderText.setText. One place is the callback branch where gender is non-null. The other is near the end of onCreateView, before rootView is returned. The name genderTips adds nothing that toGenderLabel does not already say, so I pass the call's result straight to setText. The other fragments have the same pattern, with locals such as phoneNum, phoneStr, newLevelStr, fragmentClient, dot and myView, and I inline those the same way.

This is only a cleanup. The null-check branch in the callback stays exactly as it is. The existing comment about how the two paths handle null also stays, and its behaviour is out of scope here. Each value is still computed once and used once, so evaluation order and side effects do not change. A test should pin that a non-null gender still shows the same label from toGenderLabel in both places.